The hardware facade no longer matches the pen library it wraps. The connected device id, the active device address and translate listener registration all go through library calls that the library apparently no longer offers. The facade should read these values from the current library objects and keep forwarding translate events to app callbacks, so screens keep showing pen and translation state.

Right now getConnectedDeviceId goes through TeemoService's device manager and current device. getActiveDeviceAddress asks StickManager for a connected device, and registerTranslateListener hands the callback to TranslateManager.addListener. The other view models are also moving to property access on StickManager and TeemoService and to TranslateListener, so those older accessors are probably gone. I'll read the id from StickManager's deviceInfo.deviceId. I'll take the address from BlueManager's connectBleDevice. That can be null when nothing is connected, so I return an empty string and keep the non-null String signature callers expect.

For the listener I'll keep the facade's TranslateCallback parameter, so its callers don't have to change. I wrap it in an anonymous TranslateListener passed to TranslateCore.addTranslateListener. onNewStart forwards to onTranslateAdded, onTranslateEnd to onTranslateUpdated, and onError passes the message through. I only override those three, which relies on the other TranslateListener methods having defaults. That still needs a check, because ChatViewModel overrides onTTSEnd, onABStart and onABStop. The wrapper is anonymous, so as the comment already says, nothing can remove it later. Tests should pin down the id passthrough, the empty address when no BLE device is connected, and that each listener event reaches the matching callback method.